When the country selection in the contact info review card comes back empty, the fifth contact field is filled with the literal text "null" instead of staying blank. It should be left empty when no country is chosen, so users never see or submit "null".

ContactInfoCountryUpdate is a callback taking a nullable CountryListData. It reads the current value from state.contentsToSubmitState, copies it with the first four components passed through unchanged, and puts data.toString() into the fifth. In Kotlin, calling toString() on a null nullable receiver does not throw. It returns the string "null". So a cleared or missing country quietly becomes the text "null" in the contact info view state, and nothing catches it. The KDoc even admits there is no check.

I'll switch to a safe call with an elvis fallback, data?.toString() ?: "", so a null country gives an empty string. The other options are making the parameter non-null or skipping the update on null. Both would change the callback's signature or behaviour, and they would leave a stale country in place when the user clears it. An empty string keeps the update going and matches what "no selection" means. For a non-null country the stored text stays whatever its toString() returns, as before. The KDoc gets updated to describe the new null handling. A test should invoke with null and check that the fifth field is "" while fields one to four and those after the fifth keep their prior values. A second test should confirm that a non-null country still yields its toString() text.